The spiritual table accepts a use whenever the player has any souls at all, yet a single use spends 3 souls. A player holding only 1 or 2 souls can therefore trigger an enchant they cannot pay for. The table should refuse the use and give the usual "not enough souls" response unless the player holds at least the 3 souls a use costs.

In SpiritualTableClickButtonProcedure.execute, the outer gate reads soul_count from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. It only requires that value to be non-zero. Per the existing comments, one use spends 3 souls, so a count of 1 or 2 passes the gate. The deduction further down probably then drives the count negative, or charges less than the full price. That needs a look. The fix is to require soul_count to be at least 3, so the gate matches the cost. I prefer this to clamping or checking at the deduction site because the gate is the single place that decides whether any work happens. The else branch already does the right thing for a refusal: it calls the player's m_6915_ and sends a hint, and leaves the slots, world data and advancement alone.

The else branch now also covers players who have some souls but not enough. Its comment should say "without enough souls", and I should check whether the hint text still fits that case. A missing capability still reads as 0 and is refused, as before. Tests should show that 2 souls is refused with slots and soul_count unchanged, that exactly 3 proceeds and ends at 0 after a valid enchant, and that 0 is still refused.